The work-unit group mapper no longer builds against the unit group and by-date view entities, because the named arguments it passes do not match those entities' property names. Separately, each date row's header text is formatted from the raw date key, which is probably a day count, but the formatter treats it as epoch milliseconds. Badges would then show a date near the epoch. The mapper should compile again, and each date row should display the correct calendar day and month.

When the mapper builds a UnitsGroupViewEntity, it passes branchId, unitState, ActionClickData and subLabel. When it builds a UnitsByDateViewEntity, it passes branchId, simpleDate and dateMonth. The entities probably declare these as workId, groupState, unitAccumulatedData, interviewDateTimeLabel, readableLocalDate and shortReadableLocalDate. The badge view holder already reads shortReadableLocalDate.first and .second, so a Pair of the day-number string and short month fits that property. The fix is to use the declared names. The values stay the same. I am not adding aliases or changing the entities, because the other consumers already expect the declared names.

The date problem is separate. The Int key used in unitsGroupByDate goes straight into dateTimeMapper.formatEpochMillis. If that key is an epoch day, it has to be multiplied by 86_400_000L. Because the constant is a Long, the multiplication happens in Long arithmetic, so a large day count cannot overflow an Int. The result is midnight UTC, and I still need to check which zone formatEpochMillis uses. In a zone behind UTC, that midnight can show as the previous day. I also need to confirm how the key is produced upstream, so I know it really is a day count and not something else. The presenter and other renamed fields depend on this change and need a compile check. A test should map units on a known day and assert that the header's localDate, day number and short month match that day. It should also assert that workId, groupState and the accumulated data end up in the right properties.